In the gesture password editor, the flag meaning "the next drawn gesture is the first of the pair" is called `resetMode`. The name reads like a reset action and not like a state. This confuses readers of the two-step draw-and-confirm flow. It should get a name that matches its doc comment, with no change in behavior.

In `GestureEditActivity`, the boolean `resetMode` starts true. Its comment says true means the next drawing is the first one. `onClick` on the reset button sets it back to true and clears `firstGesture`. In `GestureInputCallback`, when the flag is true, the input code is stored as `firstGesture` and `updateGesture` is called. After that branch, on both of its paths, the flag is set to false. So the flag marks "awaiting first input". The name "reset" suggests the reset button's action or a mode of the screen, which is misleading. I am renaming it to `firstInput`, which matches the comment. I prefer this to inverting the meaning to something like "confirming", because inverting would mean flipping every condition and assignment and would risk a logic slip.

The field is package-visible and is written from the callback class, so every reference has to move together. I need to search the project for any other users of `resetMode`. Behavior must stay exactly the same. A test should check three things: the first drawing is stored as `firstGesture`, the second drawing goes to the comparison path, and pressing reset returns the screen to the first-drawing step.